In the message screen, tapping a task notification starts a request to fetch that task. The screen never cancels this request. If the user leaves before it finishes, the callback still runs against a destroyed activity and may try to dismiss dialogs or open screens. The screen should stop the latest tap-started task request when it is destroyed, as it already does for the list request.

MessageActivity keeps one Subscription, for the latest list request, and onDestroy unsubscribes it. The comment there admits that task requests started from item clicks are not cancelled. The click handler shows CommonProgressDialog and then subscribes to task(listBean.getId(), SpCache.getID()) on the io scheduler, observing it on the main thread. It discards the returned Subscription, so onCompleted and the other callbacks can fire after the activity is gone. I will keep the result of that subscribe in a new field and unsubscribe it in onDestroy. MWelfareActivity has the same pattern and gets the same fix.

A list of every click's subscription, or a CompositeSubscription, would cancel every request. The dialog is shared, though, so rapid taps really only matter for the latest one, and a single field matches how the list subscription is already handled. One gap stays: if a second tap happens before the first request finishes, the earlier request is no longer tracked, and the comment should say only the latest is held. The field is null until the first tap, so the unsubscribe needs a null check. A test should destroy the activity while a task request is pending and check that none of its callbacks runs afterward.